The view-binding classes for the commons layouts, such as the two-button modal dialog, look up their child views through a nested resource class named ResourceIds inside R. Android code and view binding expect view identifiers to live in R.id, so the naming does not match the convention that the rest of the project, other modules and developers rely on. The nested class should be named id, and every binding class should reference view identifiers through it. Lookup behaviour and the reported missing-view identifier must stay exactly as they are.

Today the binding for the two-button modal dialog walks a labelled block called missingId. Before each ViewBindings.findChildViewById call it stores the lookup key in id, taken from R.ResourceIds (button_first, button_second, guideline, guideline18, guideline2, image_view_caution, text_view_about_dialog_bottom, text_view_title_dialog_bottom). When a lookup returns null, it breaks out, so id names the view that failed. The root ConstraintLayout is cast directly and not looked up. That logic is sound. The problem is only the name of the nested class. Android tooling and hand-written code expect R.id, so anything written against R.id.button_first would not compile against this R.

I rename the class in R to id, and its private constructor with it. The integer values stay the same, so resolved ids do not change at runtime. An alias, for example keeping ResourceIds and adding id that points at it, would leave two names for one thing. Since ResourceIds is not the conventional name, I drop it completely. After that, every reference has to move: this dialog binding, the error-default dialog, the tag, progress button, modal error and success bindings, and probably further binding classes and any app code that still uses R.ResourceIds. I should search the whole project for that identifier, because one reference left behind breaks the build.

The order of lookups and the break-on-null structure stay the same, so the first missing view is still the one reported. A test should inflate the two-button dialog layout and confirm that bind succeeds with all eight children found. It should also confirm that removing a single child, such as button_second, makes the error message name that view's resource entry.